The editorial review fragment for a vehicle submodel is hard to read because several names do not say what they hold. The argument constant for the "is this a new vehicle" flag is named after PSS, though it stores a plain boolean. Locals for the recommendation text and the overall, driving, comfort and interior rating texts are clipped abbreviations. Please give these descriptive names so the code reads plainly. On-screen behaviour must not change, and the stored argument key string must stay as it is so existing bundles and saved state still read back correctly.

Today the fragment's static factory takes a boolean isNew and puts it into the argument bundle under a constant called EXTRA_PSS, whose value is "pssNew". onCreate reads it back into mIsNew through the same constant. Nearby code deals with VehiclePSS objects, so a reader seeing EXTRA_PSS would reasonably expect a serialized PSS value, not a boolean. The mismatch is only in the Java name. The key string itself is fine and already hints at "new".

In the render code, each review section pulls a string from the review or rating object into a local and shows it only when it is non-null and non-empty. The locals are named edrec, overtext, drivtext, comftext and intertext. They mirror getters like getWeRecommend, getOverallText, getDrivingText, getComfortText and getInteriorText, but in shortened forms that make the reader decode them. I want each local to match its getter: weRecommend, overallText, drivingText, comfortText, interiorText. I also want the constant to become EXTRA_IS_NEW, which matches the factory parameter and the field it feeds.

I rename the constant's identifier only and leave its value as "pssNew". Fragment arguments are kept across recreation, so an instance restored after process death reads the bundle written by the earlier run. Changing the key would make getBoolean miss it and silently return false, turning a new vehicle into a used one on restore. Other code might also build this bundle with a string literal rather than through getInstance. That probably does not happen, but I still need to check before relying on it. Keeping the value avoids both risks.

The rest is a rename in place. Each local is declared, null-checked and passed to Html.fromHtml within a few lines, so nothing outside its block can see it. The conditions stay exactly as they are. The recommendation title, with the model name spliced in, and its content appear together only when the recommendation text is non-empty. The overall, driving, comfort and interior boxes attach their collapse/expand click listener only when their text is non-empty. A box with no text still shows its title and score but never expands. The Javadoc on getInstance names the constant onCreate reads, so it has to be updated too, or it would point at a name that no longer exists.

Other files in the same cleanup get renames too, such as an unclear local or a parameter name that does not match its meaning, though one also swaps TARGET_CONTENT_ALL for FilterCollectionRequest.MODE_FILTER_PHOTOS in a request. I keep this file to readability changes and do not alter any logic. I leave the EXTRA_SUBMODEL, EXTRA_YEAR and other keys alone because their names already describe what they hold.

A test should pin down the round trip through getInstance and onCreate. With isNew set to true, mIsNew must come back true, and with false it must come back false. The bundle should also hold the flag under the literal key "pssNew", which guards against the key value being changed later. A rendering check should confirm that an empty or null recommendation leaves the title and content hidden. It should also confirm that a rating section with text expands on click while one without text does not. These behaviours should match exactly what the code does now.